In MainActivity, the two image-sharing helpers, shareImageFile and shareImageFileFromActivity, take a parameter named requestCode2. The trailing "2" means nothing and makes the code harder to read. The parameter should have a plain, descriptive name, with no change in sharing behaviour.

Both helpers in MainActivity take an int named requestCode2 and an Activity. Each builds a provider authority by joining "cas.happy.birthday.photo.frames" with the file_provider_name string resource, then passes the request code straight to BitmapLoader.shareFile. The "2" suffix is unclear. It does not tell this value apart from any other request code in these methods, so it is only noise. Renaming it to requestCode makes the signatures say what the value is.

This is a purely local rename. A Java parameter name is not part of the method signature, so callers elsewhere in the project do not need to change. I rename the parameter and its single use in each method and leave everything else alone. That includes the duplicated authority-building logic, which could be factored into one method but is better left to a separate change. The behaviour stays the same, so existing tests of sharing, if any, should still pass. A test would only need to confirm that shareFile still receives the caller's request code and authority.